The TV main screen test for the privacy-policy entry checks only that tapping "隐私政策" starts the web screen. It never opens that screen, so it says nothing about what the user sees. It does not check that the right policy page loads, that the action bar shows the page's title, or that Back walks back through the page's link history before leaving. The launch helper also does not catch the main screen finishing or redirecting straight away, for example to login. I want the test to cover these behaviours so that regressions in them are caught.

Right now the settings test clicks the privacy-policy row and asserts that the next started activity's class name is TvWebviewActivity. That confirms navigation but nothing past it. The launch helper builds TvMainActivity, sets it up and runs the Compose frames. It never checks that the activity is still alive, or that it didn't immediately start some other screen. If the sign-in state isn't seen when the main screen comes up, it probably bounces to TvLoginActivity. Every test would then be poking at a screen that is already on its way out.

That points at the setup. Cloud.signIn runs in @Before, but the comment I want to add says the login reaches the account LiveData on the main looper. So before launching I idle the main looper with ShadowLooper.idleMainLooper(), so the posted update has landed. Then launch() can assert that the activity is not finishing and that shadowOf(it).nextStartedActivity is null. This is cheap, it guards every test in the class, and it turns a silent redirect into a clear failure.

For the privacy page I take the intent that was actually started and build TvWebviewActivity from it. I don't build the web activity from a hand-made intent, because I want whatever extras the main screen really passes. After setup I idle the looper for up to a second to let any posted load run. I find the WebView by walking the decor view tree, since I don't want to depend on a view id. The loaded URL should contain rsId=61353529, which pins the specific policy document. Calling the web chrome client's onReceivedTitle with "Privacy" should set supportActionBar's title to "Privacy". That covers the page-title behaviour without needing a real page.

For Back handling I push two entries into the shadow WebView's history, the current URL and a followed link, so that canGoBack is true. The first KEYCODE_BACK, sent through ComposeNodes.key, should call goBack exactly once and leave the activity running. The second Back should finish it. I am counting on the shadow's history handling here. I think goBack moves back through the pushed history so that a second Back finds nothing left, but that still needs a look. If the second press goes back again instead of finishing, this assertion is the one that tells me.

Beyond the test file I need imports for View, ViewGroup, WebView, assertFalse, ShadowLooper and TimeUnit. No production code needs to change for this. If the new assertions fail, the web activity's title handling or key handling is what I'd look at next. The test should pin down five things: no redirect on launch, the exact resource id in the URL, the title coming from the chrome client, one goBack per Back press while history remains, and finishing once the history is used up.